The city picker test hard-codes the old seeded city list and partner ids. It expects 安吉 as the first city by pinyin and partner 103 in the binding. The fake server's partner seed data now uses different cities and a distinct id range. The tests need to follow it so they still check real binding behaviour rather than failing on stale fixture values.

Right now the picker test opens ChooseAddressActivity with no usable location (lon and lat of -1). It waits for seven adapter items: the located entry, the hot cities, then every city by pinyin. It clicks row 2 and expects the confirm dialog to name 安吉. After confirming, it expects result code 101 and a littlePartnerBindings row for the user with partnerId 103. Those numbers come from the seeded partners. I am moving those seeds into a 3100-range block, probably so partner ids no longer look like small codes such as the 101 result code, and swapping the city set. Now the first city by pinyin is 缙云, and its partner is 3104.

I only update the expected values. The flow, the row index and the item count of 7 stay the same, because the seed keeps the same number of entries. The pinyin-first city text and the bound partnerId together pin down that clicking a row binds that row's partner, not a neighbour's. The result code assertion stays at 101. Other tests that seed a partner id by hand, such as CircleMessagePushActivityTest with 3101, must use ids from the new range. Any remaining tests that still assume the old ids or city names need a look.